The steps that take the app from the main menu into a running match (tap Play, tap Continue, wait for the game screen) are copied separately into more than one test class. Keep that path defined in one place so the tests share it and stay consistent when the menus change.

Right now MatchTest starts a match by initialising its field with a private startMatch helper. The helper runs three seconds, taps the playButton field of MainMenuScreen, runs one second, taps continueButton on MenuScreen, waits for GameScreen and lets 0.1 seconds pass. The test that loops over waits and bonuses builds a fresh Host and calls the helper again. AdsAndLifecycleTest holds an identical copy. With two copies of the same steps, any change to the menu flow has to be made twice, and one copy can fall behind.

I'm putting the sequence on Host as startMatch, since every test already holds a Host and the helper only uses the Host. A shared base class would also work, but these classes don't inherit from anything common. The Host version waits for MainMenuScreen before the three-second run and taps buttons by their "Play" and "Continue" labels instead of reaching into screen fields. That difference needs a check: a label mismatch would break every match test. In MatchTest, the field initialiser and the reassignment inside the loop both move to host.startMatch(). Because the loop replaces host before calling it, each case still starts from its own fresh host. The existing tests cover the new helper, so I'm not adding a separate test for it.